Debug logging in this screen, and in many others across the app, goes through an unclear static chain, `r0.a.a.a_4.a(...)`. That is hard to read and hard to search for. The wanted outcome is that the language screen's state logging goes through the project's standard logging library, which the rest of the app is moving to as well. Messages and arguments stay the same.

Today `showState()` in `LanguageActivity` logs "showState(): " plus the state's `toString()` through `r0.a.a.a_4.a(...)` with an empty varargs array. That accessor hides what is being called and at what level. It is the same kind of call Timber exposes as `Timber.d`, so I'll switch to `Timber.d` and import `timber.log.Timber`. I won't bother tidying anything else. The message and the `new Object[0]` argument stay as they are, so the output doesn't change. Keeping this call site word for word the same as `CommunityActivity`'s makes the migration uniform.

The rest of the project needs the same swap wherever the old chain shows up, including error paths that map to `Timber.e`. After that I'll search for leftover `r0.a.a` uses. There isn't much to test. A compile check is enough, plus a quick look that the debug log still shows up under whatever Tree is planted.